When a request fails on the info edit screen, such as loading the area tree or analysing an ID card, the toast usually shows nothing useful because it reads from a response body that failed requests often lack. Users should see the actual error message so they know what went wrong.

In InfoEditFragment, both onError handlers (the one for getSysAreaTree and the one for the CardAnalysisResult request) call ToastUtil.showShort(response?.body()?.message). On a failed request the body is probably null, for example on a network failure or a body that cannot be parsed. The message is then null and the toast comes out empty or missing. The failure information lives on the Response's exception. So I read response?.exception?.message instead. That matches how many other fragments' onError handlers are being changed in the same way, which keeps error display consistent across the app.

I could merge the two sources and try the body first, falling back to the exception. But onError is the failure path, and a single consistent source is simpler. The exception message could still be null, so ToastUtil.showShort needs to handle a null string, and that still needs a look. The existing dismissLoadingDialog call and super.onError stay in place. A test should force a request failure and check that the toast text equals the exception's message.